When TripleRetriever reads a triples file, a subject that fails URL decoding stops the whole read early, so every later triple is lost. A bad subject should instead be handled the way predicates already are, keeping the raw value with underscores turned into spaces, so one malformed line does not cut the output short.

In the line loop, TripleRetriever decodes `data[0]` with `URLDecoder.decode(..., "UTF-8")` directly. Any exception escapes to the outer handler and ends the read, even though the predicate decode right below sits in its own try/catch with a fallback. The fix that matches the existing code is to wrap the subject decode the same way. On failure I keep `data[0]`, replace underscores with spaces and trim it. That keeps subject handling consistent with the predicate and keeps the loop going. I'm not filtering lines up front, because the decoder is the real judge of what is malformed. DBpediaSlicer has the same subject problem and gets the same treatment. Its quote escaping is not applied in its fallback path.

A test should feed a subject with a bad escape such as `a%zz_b`. The call throws on the non-hex characters in the `%` escape, so the expected subject is `a%zz b`. It should also check that the triples after that line are still read. I should also confirm that well-formed subjects decode exactly as before.